The activities still cast every findViewById result, like (EditText) findViewById(...), even though the method has been generic since the API 26 SDK. The casts are clutter and draw redundant-cast warnings. Assignments should rely on type inference and keep the same behaviour.

In onCreate each widget field is assigned with an explicit cast: the phone-number EditText, the provider ImageView, the company and location TextViews, the result LinearLayout and the track Button. Because findViewById is now declared as returning a generic T extends View, the target type is inferred from the field's declared type. The casts add nothing, and lint flags them as redundant. Dropping them leaves the runtime behaviour the same. A wrong id or type would still fail with ClassCastException at the assignment, as before. The comment above setVisibility(View.INVISIBLE) and the call itself stay as they are.

This only compiles if the compileSdk is 26 or higher, which I should confirm in the build config. The same cleanup belongs in the STD, PIN, ISD, device-details and SIM-details activities. Casts on non-view calls such as getSystemService must stay. No new test is needed. A build with lint, plus opening each screen, is enough to check it.